The view binding classes for layouts like item_ai_draw_example import ViewBinding, ViewBindings, NonNull and a nullable annotation from packages that do not match the AndroidX libraries the project uses. The classes should use the standard AndroidX types so they compile against the real dependencies.

Right now ItemAiDrawExampleBinding implements ViewBinding imported from a bare viewbinding package. It also pulls NonNull and an oddly named Nullable2 from a bare annotation package. The Nullable2 annotation marks the parent ViewGroup parameter of inflate. Those packages probably do not resolve against the AndroidX viewbinding and annotation artifacts, so the class cannot build, and ViewBinding callers would not see it as the real androidx.viewbinding.ViewBinding. Several sibling binding classes have the same imports, including DialogUpdateBinding, DialogTip3btnBinding, ItemAiCursesRightBinding and the draw style and img ratio bindings.

The fix is to point the imports at androidx.viewbinding and androidx.annotation and swap Nullable2 for the standard Nullable on the inflate parameter. I could add a local Nullable2 shim instead, but that would leave the classes off the real ViewBinding interface, so I change every affected binding the same way. No logic changes: inflate still inflates with false and attaches afterwards only when attachToParent is true. The other binding classes still need a look for leftover bare imports. A compile check plus a test that inflate returns a binding whose getRoot is the inflated item root would pin this down.